The complaint form misbehaves in three ways. If the player taps submit while a screenshot is still uploading, nothing tells them to wait. If they swap a picture for another and then delete it before its upload ends, the late upload can still end up in the complaint. And if one game-name search fails, typing a new name may never bring up the game list again. The form should ask the player to wait while uploading, send only the pictures still on the form, and recover after a failed search. Complaints should carry what the player actually chose.

The complaint tests in this class already pick one screenshot, wait until the local server holds one file, and submit. I want them to also cover the awkward moments. The first is a tap on submit right after picking, before the upload has landed. The form should refuse to submit then, and the toast "截图上传中，请稍候" should be the latest one shown. After that I still wait for the first file to reach the server and settle before going on.

The second case is a race. I tap the picture's image_photo on row 1 of recycler_photo, which opens the picker again, and answer with a new temp file. Then I tap image_delete on the same row right away. The upload itself still reaches the server, so I wait until it holds two files. But once it finishes, its result must not be put back into the form's picture list. It probably needs the form to check, when an upload completes, that the slot it was started for still exists and still holds that file. Keeping the whole upload blocked until every item is done would not cover a row removed mid-flight. After settling, submit must still succeed and finish the form. The code that handles a finished upload needs a look for how it finds its slot.

The third case is the game search in complaintNamesEachMissingField. I register a handler on "Generalgame/toSearchall" with an AtomicInteger so that the first call returns null, a failed reply, and later calls return one game, "问道仙途". The missing-field loop already types into edit_game, so that typing triggers the failing search. At the end I type "问道" and wait until game_list becomes visible. That pins down that one failure does not leave the search stuck, for example with a busy flag that is never cleared.

These tests need the List and AtomicInteger imports. The other test files changing alongside cover unrelated screens, so nothing here depends on them.